The dialog classes and toast helper cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The platform's `findViewById` is now generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide the real assignments. Please remove the redundant casts across these UI helpers so the view lookup code is clean and warning-free, with no change in behaviour.

In the `LiveDetailDialog` setup, right after `setContentView(R.layout.dialog_details)`, each field is assigned by casting `findViewById` to the field's type: `ImageView` for the poster, `TextView` for the name, address, master, time, state, enrol number and ok views, and `WrapRecyclerView` for the three recyclers. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field, so every cast here is redundant. The same pattern shows up in `SingleButtonDialog`, `TwoButtonDialog`, `UpdateDialog`, `LogoutDialog`, `BottomPickerDialog`, `ImagePickDialog`, `ToastUtils` (through `layout.findViewById`), and the generic `findView` helper in `BottomDialog`. That helper can simply return `findViewById(id)` and let inference carry `T`.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint noise. I keep it to a cast-only cleanup. Types, IDs and ordering stay exactly as they are, and the runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. The existing screens should build and inflate as before, and the dialogs should still show the same text and views.